In the treatments screen, filter selections sometimes get lost or mismatched. This happens when a user taps a filter or "see all" while the treatments response is arriving. The state updates race, so the shown filters and list can disagree with what the user picked. Selections should stay consistent.

The view model keeps two pieces of mutable state: `selectedFilterTitles` and the current `state`. The success branch of the response handler reads `selectedFilterTitles` and `state`, then calls `updateState` with a copy. That branch probably runs off the main thread, since loading uses `postValue`. `onFilterClicked` and `onSeeAllClicked` run from UI taps. They also read `state`, write `selectedFilterTitles`, and call `updateState`. Because these read-modify-write sequences can interleave, a tap landing between the handler's read and its update can be overwritten. The reverse can happen too, leaving the filters stale.

The fix I want is to make each of these three sequences atomic by locking on the view model instance. Using `synchronized(this)` as the expression body keeps the change small and avoids restructuring the flow onto a single dispatcher. I still need to check that `updateState` doesn't call back into something that takes a lock on a different monitor. I also need to check that no other method mutates these fields unguarded.

A test should fire a success response and filter clicks concurrently. It should then assert that the final selected filters match `selectedFilterTitles` and are a subset of the response filters.